The army class no longer builds against the rest of the game. The world, screen, production and unit types it uses have been renamed or restructured elsewhere, and other code now expects the army to carry extra state. The army needs to reference the current names so the project compiles again. Defeat messages, low-power cues, random-setup rolls and the unit unlock rules should keep behaving as players know them: the same unlock flags and required buildings still decide what can be built, and random skirmish and survival games still get their randomised army flags.

Right now Army reaches into the world through `FrontArmiesGame.world.mapState` and `FrontArmiesGame.world.armyPanel`. It reads `currentScreen.multiplayerActive` and `currentScreen.tutorialActive`, calls `currentScreen.showAssistantMessage`, builds a `ProductionObject` for its queue, and gates `canBuild` on unit types such as `LIGHT_TANK`, `SCOUT`, `ENGINEER`, `GUNBOAT` and `FIGHTER`. The surrounding code has moved on. The setup code now writes to `world.map`, including `map.hasChanges`, which the skirmish and survival loaders set to true. The lobby and `Building` call `getFactionColor`, `getFactionName`, `getArmy` and `getLocalFaction`. So Army is the piece left behind, and nothing compiles until it catches up.

Most of the work is mechanical re-pointing. The world's map state becomes `world.map`, the army panel becomes `world.hud` (with `active`, `glowing` and `showMessage`), the queue becomes a `ProductionQueue` built from the faction, and the assistant text goes through `currentScreen.setText`. The random-setup test becomes `world.map.hasChanges`. Because the loaders set that flag for skirmish and survival levels, it probably carries the same meaning that `randomSetup` used to have. I still want to check that no other path sets it, such as a map editor marking edits. The map id check against 10013 moves to `world.map.currentPlayer`. That name is unclear for a map id, so I need to confirm it really holds the level id before relying on it.

The screen flags are the riskiest part. The defeat message now depends on `hasChanges || continueAvailable || campaignMode`. The low-power audio guard and the written hint both use `campaignMode` where `multiplayerActive` stood before. If `campaignMode` is what is now true during a networked match, then the `MultiplayerLobby.receivingState` suppression still works. If it is not, low-power sounds would either fire during state replay or stop firing in campaigns. I need to read how the screen sets these flags before calling it done. The same applies to `continueAvailable` replacing the tutorial flag in the defeat check.

For `canBuild`, each unlock flag must point at a constant that still exists in `Unit.UnitType`. I keep the flags and required buildings exactly as they are and only change the type each gate checks. The resulting mapping has overlaps worth flagging. `ARTILLERY` is now reachable through both `unlockLightTank` and `unlockArtillery`. `HEAVY_TANK` is reachable through the tech-center gate and the service-depot gate. `CRUISER` is reachable through both the factory and the shipyard gates. Because the method returns on the first match, a type can now be buildable under a looser condition than before. That needs review against the intended roster rather than being taken on faith.

Other code evidently expects Army to expose `autoReinforce`, `reinforceCap`, `fogOfWar`, `active`, `visible` and `autoBuild`. I add them as plain public fields with default values and no logic attached. Whatever reads or writes them elsewhere, probably save/load or AI setup, still needs a look, and so do any remaining callers of the old static helper names.

A test should pin down `canBuild` for every unit type under each combination of unlock flag and required building. It should include the overlapping types, so that any unintended unlock shows up. It should check that a random setup (map `hasChanges` set) makes all three random flags equal, and that the 10013 map gets offset 0. It should check that the low-power cue fires only on the transition into low power, and is silent while `receivingState` is set in a networked game. Finally, losing the last silo should clear `hud.glowing` for the local faction only.